The nested `$serializer` classes in HubRoute and the other serializable models are marked with `wa.Serializable2`, an annotation whose purpose is unclear. They should carry the standard Kotlin deprecation marker for generated serializers, so they read like ordinary generated serializers and the model files no longer depend on `wa`.

Today HubRoute's nested `$serializer`, which implements `GeneratedSerializer` and holds a singleton `INSTANCE`, is annotated `@Serializable2` from `wa`. That is the only use of the `wa.Serializable2` import in this file. I will swap the annotation for `@kotlin.Deprecated(message = "Generated serializer")`, which signals that callers should not reference the serializer directly, and then drop the now-unused import. Writing the annotation fully qualified avoids adding a `kotlin.Deprecated` import that could be confused with `java.lang.Deprecated`.

The same two edits apply to every model that has this pattern: CheckResult, CheckMeta, RunSummary, CheckManifest, CheckList, RunRow, AuditAction, PositionSummary, BoardInbound, CodWallet, CodDeposit, PickupTask and HubVehicle. After that I should search for any remaining use of `Serializable2`, because the `wa` class can probably be deleted once nothing refers to it. Serialization behaviour should stay the same. A round-trip encode/decode test of HubRoute, including the case where every optional field is left at its default, would confirm that.